The wallpaper details bottom sheet is very hard to read and maintain. It relies on short, unclear names for Kotlin runtime types, lifecycle callbacks and adapter calls, so nobody can tell at a glance what it does. The listener it passes around is typed as an unclear class, although callers such as the viewer really hand it a Palette. I want the fragment to use the real AndroidX, RecyclerView and Kotlin runtime names, matching the newly written viewer, list and apply screens. Its behaviour must not change: it still shows the details grid and expands when shown.

Right now the fragment works but says almost nothing about itself. Lazy delegates are typed as `x.c` and read by casting to `x.g` and calling `a()`. Property references are `x.r.f`, built from `n`, `l_2` and `q.a`. The context comes from `o()` and the teardown hook is `k0()`. The adapter is refreshed through `a_3.b()`, and the span size lookup is an anonymous-looking `w.a.a.d`. The listener type `u.p.a.b` is the worst case. The new viewer screen calls `WallpaperDetailsFragment.Companion.newInstance(wallpaper, palette)` with an `androidx.palette.graphics.Palette`, so the field and the `newInstance` parameter need to be typed as `Palette` to match that caller.

My approach is a straight one-for-one rename with no change in logic. `x.c` becomes `kotlin.Lazy` read through `getValue()`. The property table becomes `KProperty[]` built from `PropertyReference1Impl` and `PropertyReference0Impl` through `Reflection`. `x.o.b.a` becomes `Function0`, `o()` becomes `getContext()`, and `k0()` becomes `onDestroyView()`. The `x.o.c.h.a` null checks become `Intrinsics.checkExpressionValueIsNotNull`, and `a_3.b()` becomes `notifyDataSetChanged()`. `w.f.b.h.a(3.0)` becomes `MathKt.roundToInt(3.0)`, and the lazy factory becomes `Extensions.lazy`. The recycler view delegate comes from `KotlinExtensionsKt.lazyFast` with the same arguments. The span lookup becomes `SectionSpanSizeLookup`, set through `setSpanSizeLookup`.

I could rewrite the fragment in idiomatic Kotlin-style Java and drop the property array and the `Lazy` plumbing entirely. I'm not doing that now. The static block's comment ties index 0 to the adapter and index 1 to the recycler view, and both reads have to keep that order. Renaming alone keeps that contract and keeps the risk low. Restructuring can come later. The same goes for `adapter.d`, which I leave as it is for now, since renaming that field belongs to the adapter.

Edge cases stay exactly as they are. The adapter initializer reads `wallpaper` and `listener` the first time the adapter is accessed. `newInstance` touches the adapter after setting `wallpaper` but before setting `listener`, so it still has to copy the listener onto the adapter afterwards and refresh it a second time. Each recycler view step still runs only if the view isn't null. The 8 dp spacing still uses the system display density and truncates to an int. `getShouldExpandOnShow` becomes `shouldExpandOnShow` and still returns true.

Other code has to agree with these names. `BaseBottomSheetFragment` needs to declare `shouldExpandOnShow()` as the overridable hook, or the `@Override` breaks. `WallpaperDetailsAdapter` needs public `wallpaper` and `listener` fields, and its `listener` must accept a `Palette`. `SectionSpanSizeLookup`, `KotlinExtensionsKt.lazyFast` and `Extensions.lazy` need to exist with these signatures. The descriptor string in the adapter's property reference still names the `phoebe.wallengine` package, while the adapter is imported from `app.wallpaper.ui.adapters`. That probably only matters for reflection, but it still needs a look.

For tests, I'd pin down a few behaviours. After `newInstance`, the adapter should hold the given wallpaper and Palette. `shouldExpandOnShow()` should return true. After `getContentView()`, the recycler view should have a `GridLayoutManager` with span count 3, a `SectionSpanSizeLookup`, our adapter and one spacing decoration. `onDestroyView()` should release the cached views. A check that `properties[0]` names `wallpaperDetailsAdapter` and `properties[1]` names `recyclerView` would guard the ordering contract.